Several activities in the app, the booking screen among them, contain dead code. Their Volley error handlers read the HTTP status code into a local variable and never use it. Small helpers also assign a value to a temporary and return it straight away. This leaves unused imports and compiler or lint warnings, and it makes the error paths look as if they handle status codes when they do not. The code should be tidied without any change in behaviour.

In BookingActivity both onErrorResponse callbacks call showProgress(false) and log through VolleyLog.d. They then take error.networkResponse, check it for null, and if the status is not 401 they copy statusCode into a local int that nothing reads. That block has no side effects, so I can delete it and keep the progress reset and the log line exactly as they are. Once both blocks are gone, the NetworkResponse import is unused and can go as well. I could instead make the status code do something, such as showing a message or treating 401 differently. That would be new behaviour, though, and this task is only cleanup, so I am deleting the block rather than inventing handling for it.

generate_trans_time formats the current time with the UTC SimpleDateFormat into utcTime and returns it. Returning the format call directly keeps the pattern and the time zone the same. The same patterns appear in ReserveActivity, MainActivity, AvailableDatesActivity and BookingsActivity, so I am cleaning those in the same pass. No new test is needed because behaviour does not change. The build should compile without the import, and the error paths should still hide the progress view.